When I open the line segment editor on a spread that has no line segment file yet, there is nothing to edit. Drawing segments by hand or selecting segments should work from an empty start, so that a first file can be created for that spread.

Right now loadLinesFromXMLFile sets lines to null whenever the spread's XML file does not exist. The paint code checks for null, and its comment says null means no file was found. That is fine for display only. The draw mode, though, closes a polygon by calling canvas.getLines().size() and adds the new segment after the others. Select mode loops over canvas.getLines(). Both would probably hit a null list on a spread that has no file. So a missing file should load as an empty ArrayList of LineSegmentForEdit. It should not be treated as "no lines".

I'll leave the null check in paint alone. lines can probably still be null if the converter fails to read an existing file. I'll reword that comment and the Javadoc to match. Callers that tested for null to mean "no file" still need a look. A test should pin down that a spread with no file loads an empty, non-null list, and that drawing one segment then adds it with index 0.